Merging one DefaultContext into another makes the two share the same lists of values, so a later add under a merged name in either context also shows up in the other. Merged contexts should keep separate lists, so adding to one leaves the other unchanged.

Today mergeFrom walks the keys of the source's m_MultiStore and puts the source's own Vector under each key in this context. Both contexts then hold the same list object, so anything that appends to the list for a name, in either context, changes what the other one sees. The Javadoc even documents this sharing. The cause is plain aliasing of the Vector. The fix is to put a new Vector built from the source's Vector, so that each context owns its list.

I am deliberately not deep-copying the elements. The stored values and the one-element arrays inside the list stay shared with the source, and I am updating the Javadoc to say so. Whether anything writes through those arrays and depends on that still needs a look. Names from the source still overwrite the same names here, and any other Context type is still ignored. A test should merge, add under a merged name in each context, and check that the other context's list keeps its old length.